The shared user/session helper currently carries a method that writes the login reply's group and health plan values into preferences, so it depends on the login account entity and owns preference keys that only the two login screens care about. The helper should go back to managing only the user session. Each screen should save these values itself, with exactly the same stored results.

Today `UserManager.savePlanValues` takes an editor and a `JaldeRoAccount` and writes `SPECIFIC_GROUP_NAME`, `SPECIFIC_AUTO_IMPORTED_USERS` (the long cast to int), `activate_group_server_JaldeRoCode`, `Activated_Health_Plan_Name` and `Activated_Health_Plan_Id_Long`. Each value is skipped when it is null or zero. `APCAAccountFragment` and `LoginFragment` both call it before `onProfileSuccess` moves these unsuffixed keys to keys scoped by the profile id. This is the only reason `UserManager` imports the login entity, and it pulls screen-specific key names into a class otherwise about the user session. I will remove the method and its import and put the same conditional writes back into both fragments. I will also drop their `UserManager` imports and point the `LoginFragment` comment at `APCAAccountFragment` so the two copies stay in step. The alternative, moving the helper to some other shared class, would still tie a utility to the login entity. Two short blocks of conditional writes are easy to keep side by side.

Behaviour must not change. Absent values (null strings, 0L numbers) are still not written, the same int cast applies, and each caller still calls `apply()` on its editor. I should search for any other callers of `savePlanValues` before deleting it. A test should log in through each screen with the plan fields set and with them empty. It should check that the unsuffixed keys hold the expected values, or are missing, before the profile step moves them.